Creating or parsing a DS_DataSet document fails when the class initialises, because DSDataSetDocument looks up a type handle that the compiled schema type system on the classpath probably no longer has. The generated interfaces need to resolve against the current compiled schema so instances can be built and parsed again.

DSDataSetDocument sets its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38" and resolving the handle "dsdatasetf7c3doctype". Each handle is the type name plus a short hex suffix. My guess is the schema was recompiled and the suffixes changed, so the old handle no longer resolves. The Factory methods depend on that field, so the class is unusable until its handle matches the compiled type system. I update the handle to "dsdataset6cb8doctype" and leave the type-system name as it is, since it stays the same.

This is not a single-file fix. The same suffix drift affects MDKeywordsDocument, PTFreeTextDocument, DSAssociationType, the property-type interfaces and others, and each needs its new handle. Other generated interfaces that are not on my list may have drifted too, so I still need to check every resolveHandle call against the compiled type system. A test should load each type field, confirm it is not null, then parse and create a small DS_DataSet document.